When someone opens a product's forecast, the chart card needs legend labels for its three series: sales, stock and forecast stock. These labels are not available yet. Without them the card cannot name its series, and the forecast screen test cannot check that the card appears with its legends and today's sales row.

ValueSpecs currently holds the forecast row's strings, such as entryLabel and the never-sold line w. It has nothing for the chart card. ForecastComposables3.ForecastDetailContent reads its legends as StringKeys, in the order of its series. The three string factory cases that name those keys return a StringResource2, so each one has to be cast and rewrapped as a StringKey built from the key and its items. ProviderRegistry3.provider13 does the same thing for the card's title.

Repeating that cast three times would be noisy, so I'll write one private stringKey helper that wraps a factory in a LazySlot. The factories then only run when a legend is first read. The fields go in series order: sales, stock, then forecast. The screen test should show that the card, after the product title and the suggested line, reads the three legends joined with " · " and then a row with the sales label and today's 7 sales. It also needs the icon slot, the section card and the dispatch restart case in place.